The playlist manager service passes raw literals where the Android framework already provides named constants. It opens its preferences with a bare 0 for the mode, and it tags every local broadcast (saved, error, loaded, not loaded, expanded) with the literal category string for the default category. Readers have to know what 0 means and must trust that the string is spelled correctly in every place. I want these calls to state their intent plainly and to stay consistent across the class, with no change to behaviour, stored data or what receivers get.

Right now the class calls getSharedPreferences in two places, the static readStatus(ContextWrapper) and the instance method setStatus. Both pass the preferences name as a string and the mode as the plain integer 0. Five places build an Intent for the local broadcast manager: the saved and error broadcasts and the not-loaded, loaded and expanded ones. Each calls addCategory with the literal "android.intent.category.DEFAULT". Nothing is broken. The problem is readability and the small risk that one copy of a literal drifts from the others.

The fix that costs least is to use the framework's own names. Context.MODE_PRIVATE is the constant whose value is 0, and Intent.CATEGORY_DEFAULT is the constant for that exact category string. Both are compile-time constants, so the values that reach the framework stay identical. The preferences file, the "STATUS" key and the category the receivers' filters match against all stay the same. I could also pull the repeated preferences name into a field. It is repeated too, but that is a separate cleanup and I am leaving the string alone here so this stays a like-for-like swap. The same goes for a helper that builds broadcast intents. It would shrink the five blocks, but it would also change their structure, and I want this change to be trivially reviewable.

One thing to confirm is imports. Intent is plainly already used. Context needs to be importable in this file. The class is an IntentService and readStatus takes a ContextWrapper, so the android.content package is almost certainly imported already, but I should check that Context itself resolves and add the import if it does not. Inside setStatus, getSharedPreferences is called on the service itself, and Context.MODE_PRIVATE works there just as well.

There are no edge cases in behaviour because the values match. The only thing to watch is that I replace only the mode argument and the category argument. The preferences name must be kept byte-for-byte, or existing stored status would become unreadable. The actions and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID must stay as they are. The ordering where currentPlaylist is assigned before the loaded and expanded broadcasts also has to stay, as the comments there require.

For tests, a useful check is that a status written through setStatus is still read back by readStatus from the same preferences. Another is that each broadcast still carries its action and the default category, so a receiver registered with the usual filter still gets it. If tests already capture the sent intents, asserting hasCategory(Intent.CATEGORY_DEFAULT) on the saved, error, loaded, not-loaded and expanded intents pins down that nothing shifted.